MenuUseCase takes its menu repository as the general-purpose app.editor.ViewAdapter. That obscures what the use case really needs and ties it to an unrelated editor type. It should depend on a dedicated menu repository type, so the wiring is clear and type-checked.

MenuUseCase gets its `menuRepository` typed as `app.editor.ViewAdapter`, the same catch-all type that other classes used for things as different as the currency formatter. Nothing in the type says what the use case expects. The flow that fetches the "DEU" menu (`CollectFlowLambda` in app.flow3) reads `source.target.getMenu`, and it is being moved to a `MenuRepository` in that same package. So the use case should take that type too. Otherwise the argument it passes down no longer matches. I'm not introducing a separate interface just for the use case. The flow lambda already settles on `MenuRepository`, and sharing one type keeps the two in step.

The change itself is only the import and the constructor parameter type. The class body and the `BaseRepository<Unit, Menu>` base stay the same. Whatever constructs MenuUseCase, probably the DI factory, still needs a look so that it supplies a MenuRepository rather than a ViewAdapter. A test should check that the use case still emits the menu for "DEU" from a MenuRepository.